A DEUV sender has two getters that do not give usable results. getDEUVRecipients returns the field as it stands, which is never filled, so callers get no data receiving offices. getPerfidiaPath returns the stored text, and a folder saved relative to the program's home folder is never resolved. Callers need the sender's recipients, ordered by type of health fund, and a Perfidia folder path they can use as it is.

Today getDEUVRecipients calls requireLoaded and returns mDEUVRecipients through a cast to DEUVRecipient[]. Nothing fills that field, so the result is probably always null. The recipients point back to their sender through DEUVRECIPIENT_T.oiddeuvsender. I query them with DEUVRecipientPersistencyManager, using Restrictions.eq on "oiddeuvsender" against getObjectid() and ordering ascending by "typeofhealthfund". I load them lazily on the first call and keep the result in mDEUVRecipients, so later calls reuse it. The cast then goes away. One edge case: if the query comes back empty rather than null, it is cached like any other result. I still need to check what the query returns when nothing matches. A test should cover a sender with several recipients of different fund types and check both the order and the filter by sender.

getPerfidiaPath hands back mPerfidiaPath raw. A relative value only makes sense against the home folder, so the public getter now returns Settings.resolve(mPerfidiaPath).getPath() and passes null through unchanged. Code that edits or saves the setting must not write the resolved absolute path back. For that I keep the raw value in a package-private getStoredPerfidiaPath, and callers inside the package that handle the stored form need checking to see if they should switch to it. Tests should cover a relative path (resolved under home), an absolute path (which I expect to come back unchanged) and null.